The listener that drives video posting reaches into VideoPostManager only through static pass-through helpers that take the manager as an argument, such as getPostingClient(manager), setPostingClient(manager, client) and forwardPostCancel(manager, client). This is hard to read and adds a layer that does nothing. The listener should work with its manager instance directly, and its queueing and callback behaviour must stay exactly the same. Related helper classes that use the same pattern should be cleaned up too.

Today onStart logs whether a posting client exists and whether the pending queue already holds the client's video flag. If no client is posting, it makes this client the posting client and calls doUpload. Otherwise it offers the flag to the queue, but only when the flag is not already there. onCancel, onProgress, onComplete and onFail each hand the client, and the progress value for onProgress, to a static forwardPost* method on VideoPostManager. Every one of these calls passes manager in explicitly, so the static methods are only wrappers around the instance's own state and callbacks.

I will have the listener read the manager's posting client and pending queue directly, use the manager's TAG, and call the manager's instance callback methods for cancel, progress, success and fail. Keeping the static wrappers would leave two ways to reach the same state. For the listener to reach these members, they probably need package-level visibility on VideoPostManager. Once no caller is left, the wrappers can go. NetworkListener's logout path and ClearQueueTask's clearing of the client map move to direct access in the same way. NoMediaEmitter gets the same treatment, and I will check its category labels while I am there.

The logic must not change. The null check decides who uploads. The contains-then-offer guard keeps duplicate flags out. The offered value is still client.getVideoFlag(), which is the same as name. A test should pin down that the first client becomes the posting client and uploads, that a second client with an existing flag is not queued twice, that a new flag is queued, and that each callback reaches the manager with the same client and progress.